In ListControllerSetter.run, the boolean passed to setListControllerFromDynamicOrStaticListSources is called shouldEncode, and the comment talks about "encoding". But that argument controls whether the media list is refreshed. The naming and comment should state that meaning so readers don't misread the call.

Right now run() computes a local flag as the negation of Utility.checkIfThereIsConversionToBeMade(activity, activity.intent). It passes that flag as the third argument to activity.mediaListScreen.setListControllerFromDynamicOrStaticListSources, next to dynamicListSourceSelected and listSourceSelected. The variable is named shouldEncode and the comment says encoding is requested. As I understand it, the parameter decides whether the list gets refreshed, so the current wording points a reader at the wrong behaviour. I'll still confirm that against the parameter's name and use inside setListControllerFromDynamicOrStaticListSources.

I'll rename the local to refreshList and reword the comment: the list is refreshed only when the intent has no conversion to be made, and otherwise the controller is set without a refresh. The logic stays the same: same negation, same call, same argument order. So no caller or other file needs to change. The point is to make this call site describe what it actually does, without touching the called method's signature.

There is no behavioural change for a test to pin down. Any existing test that checks no refresh happens when a conversion is pending would still apply.